The Music model is a plain Kotlin data class that cannot be stored with Room. Its snake_case property names clash with Kotlin naming and are awkward to call from Java. The music list needs to persist through the Room database, be readable from Java without getters, and be sortable by artist kana, save date or title kana.

Today Music is a bare data class. Its properties are snake_case, such as content_uri, created_at, title_kana and is_music. Nothing marks it as a table, so a DAO cannot store it. From Java, every field goes through a generated getter. I want Room to own the class, so I mark it as an entity on a "music" table and make id an auto-generated primary key. The id is already nullable, so a new row can leave it null. The two Date fields need a type converter that stores them as epoch milliseconds, and that converter probably has to be registered on the database. I rename the properties to camelCase so the column names, the Kotlin style and the Java-facing fields all agree. I add @JvmField so Java reads fields directly. The KDoc about equality has to name contentUri now.

The rename touches every caller. The adapter's delete path, which skips the provider delete when contentUri is null, has to switch names. Other callers that still use the old names need a look. The new comparators read artistKana, createdAt and titleKana, and fall back to title when titleKana is null. A test should pin two things. First, a Music survives a Room round trip with both dates intact. Second, equality still changes when contentUri or filepath is changed.